The wallpaper test host looks up the system sensor service twice, once when it binds the wallpaper service and again every time a test feeds in an accelerometer reading. The second lookup also needs an explicit cast to reach the Robolectric shadow. That duplication is noisy and fragile: the code that delivers sensor events could drift away from the manager the accelerometer was registered on. I want the host to resolve the shadowed sensor manager once, at bind time, and reuse it to deliver events, with no change in test behaviour.

Right now `bind()` fetches the `SensorManager` from the application's `SENSOR_SERVICE`, wraps it with `shadowOf` and registers `mAccelerometer` on the shadow. Then `accelerate()` fetches the same service again, calls `shadowOf` again and casts the result to `ShadowSensorManager` so it can call `sendSensorEventToListeners`. The cast is probably there because the `shadowOf` overload the compiler picks does not give that type directly. Either way, the host ends up resolving and casting the same shadow in two places.

I'll keep the shadow in a field, `mSensorManager`, typed as `ShadowSensorManager`, and assign it in `bind()`. Both `addSensor` and `sendSensorEventToListeners` then go through that one reference. The accelerometer is registered on exactly the object that later broadcasts events, and the cast disappears. I could instead write a small helper that looks up and casts the shadow on each call. That removes the duplicated text but still repeats the lookup, so a field that lives as long as `mAccelerometer` is simpler. Assigning `shadowOf(...)` straight to a `ShadowSensorManager` field relies on that overload returning the concrete type, which I should confirm when it compiles.

One edge case: `accelerate()` now depends on `bind()` having run first, because otherwise the field is null. That matches how `mAccelerometer` already behaves, since it is also set only in `bind()`. Existing tests that tilt the device should pass unchanged, and they are the right check. After `bind()`, an `accelerate(x, y, z)` call must still reach the engine's registered listener with those exact values.